The code that centers the play-button overlay over a video poster passes a bare -1 to the RelativeLayout centering rule. This reads like a magic number. It should use the named framework constant so the intent is clear, with no change in behavior.

In GenericContentGenerator there are two places that build RelativeLayout.LayoutParams for the play-button overlay: one for the poster case and one for the plain case. Each call is addRule(RelativeLayout.CENTER_IN_PARENT, -1). The comment already explains that -1 equals RelativeLayout.TRUE, and that is what centers the icon. So the code works. The problem is readability: a reader has to trust the comment to know what -1 means.

The fix is to pass RelativeLayout.TRUE at both call sites. I could instead use the single-argument addRule(verb) overload, which also sets TRUE. Using the two-argument form keeps the shape of each call the same, and it keeps the existing comment accurate. That comment still describes the equivalence, which now reads as explanation rather than justification.

Behavior stays identical because the constant's value is -1. No test change is needed. At most, a check could confirm that the overlay's layout params carry CENTER_IN_PARENT set to TRUE.